DisplayUtils.getScreenWidth is cluttered: it builds throwaway objects and computes density, densityDpi and screen height values that are never used, and this draws warnings. The method should be trimmed so it just returns the screen width in pixels, with the same result as today.

Right now getScreenWidth creates a new DisplayMetrics, then immediately overwrites it with the one from context.getResources().getDisplayMetrics(). It reads density, densityDpi and heightPixels into locals that nothing uses, then returns widthPixels, widened to float. The only value that matters is widthPixels. Everything else is dead code, and the allocation is wasted. I'll have the method return context.getResources().getDisplayMetrics().widthPixels directly, and drop the DisplayMetrics import since it is no longer referenced.

I'm keeping the float return type and the comment saying the value is in pixels, not dp. Changing the signature would ripple out to callers. I'm not adding a height helper either, because nothing asks for one. The behaviour should be identical: the same int pixel width, widened to float. A test should confirm that getScreenWidth equals the resources' widthPixels for a given context. The rest of the project probably still needs a look for code that duplicates this pattern.